The reward-video loader does not build cleanly against the rest of the SDK. It brings in its ad cache from a package that no other component uses, and it uses the reward media cache without importing it. Its template-type check also calls a `LayoutSizeResolver` method that probably does not resolve. Other views each point at their own `AdCacheManager` too. I want every component to store and read ads through one shared cache. An ad the loader caches by id must then be the same one the reward video activity and the template views later look up.

Right now the loader caches each ad twice. It does so when it receives the ad in the load callback and again when it sets the launch activity before showing. Both times it calls `AdCacheManager.cacheAd` on a class from its own odd package. Several other views import an `AdCacheManager` from yet other packages: one under `app.core.cache`, one under `app.ads.sdk.internal.core.manager`, and one under `app.ad.manager`. With that many copies, an ad stored by one component may not be visible to another. The loader also calls `RewardMediaCache.getInstance()` to register the listener, but nothing imports that class.

I am pointing this file, and the other views, at the single cache under `app.ad.sdk.internal.core.cache`. That class offers `put(id, ad)`, so both `cacheAd` calls become `put`. The arguments stay the same: the ad id as key and the ad info as value. I could keep several cache classes and sync them, but that only adds places for them to drift apart. One shared class is simpler. I am also importing `RewardMediaCache` from `ad.reward.cache` so the listener bookkeeping compiles. I still need to confirm that package is where the class lives.

The template check appears in three places. It picks `RewardVideoAdActivityNew` over `RewardVideoAdActivity`. It decides whether the app icon must be downloaded. It gates the screenshot handling for `TEMPLATE_6` and its horizontal variant. Each of these calls `LayoutSizeResolver.isNewTemplateType`, and I am switching all three to `isUnrecognizedKeyA`. That name is unclear, so before relying on it I need to check it returns the same yes/no answer for a template type that the old call was meant to. If the meaning is reversed, the activity choice and the icon download condition would flip. I also need to check the files not in front of me for leftover imports of the old cache packages or calls to `cacheAd`.

A test should load a reward ad and check that `AdCacheManager` then returns that same ad instance under its id. It should cover both the load-callback path and the show path. A second test should pin down the activity choice: a template type that passes the resolver check gets an intent for `RewardVideoAdActivityNew`, and any other type gets `RewardVideoAdActivity`. It should also confirm that the listener stored in `RewardMediaCache` is the one passed to show.